The API model classes import Gson's SerializedName under an unclear alias such as cb0, and one file uses JsonName instead. This makes the annotations hard to read and search for. Please have every model use the plain SerializedName name, with the JSON keys exactly as they are today.

RestCalendarSlot imports com.google.gson.annotations.SerializedName under the alias cb0. Its six properties carry @cb0 with the capitalized keys Attr, En, EnHr, EnMin, StHr and StMin. The alias is only a rename, so Gson behaves correctly. The problem is that a reader can't tell what cb0 is without checking the import, and searching for SerializedName finds only the import line. Sibling models use the same cb0 alias, and UserRequestPasswordResetRequestBody uses JsonName. I'll drop the alias and write @SerializedName everywhere, not settle on some other shared alias, because the real name explains itself.

The key strings must stay byte-for-byte the same. That matters most here, where the class comment warns about the capital letters. Use-site targets such as @field: in the other models must also stay as they are. Other model files probably need the same edit. A serialization round-trip test on RestCalendarSlot should pin down that the capitalized keys still map to the right properties.